The taximeter order-details screen is out of step with the rest of the driver app. It still looks up the active order through the old order store, and it reads option amounts, the cashless flag and resource colours through names the shared order model and base fragment no longer use. Sibling screens such as the taximeter and order-work fragments are moving to the same driver-state source. This screen should read the same data in the same way and behave exactly as it does now.

Right now `refreshOrder` fetches the order with `ServiceLocator.getDriverStore().orders.findOrder(orderId)` and returns early when the order is null, so the views keep what they last showed. It then builds the option rows and reduces a running total by each `opt.cost`. It inserts a route row with that total at index 0, passing `order.cashless`. The payment block shows the cashless icon and text and recolours `nalValue` through `resolveColor` when the order is cashless. The money container is visible when bonuses were used or the order is cashless.

The sibling fragments now go through `ServiceLocator.getDriverStore().stateHolder.findById`. They read `option.value` and `order.nonCash`, so the order model and the option class have probably been renamed under this screen too. I'll switch the lookup to `stateHolder.findById`, use `opt.value` for the subtraction and `order.nonCash` in all three places, and use `getColorById` for the text colour, which the base fragment probably provides now. I won't keep a local adapter or the old store, because every sibling screen is converging on one state source. Two sources could drift apart.

None of the branching should change. The null-order early return, the index-0 route row and the `usedBonus || nonCash` visibility rule all stay as they are. A test should pin three cases. A cashless order shows the icon and the cashless label. A plain cash order with no bonus hides the money block. The route row equals the order total minus the option values. Any leftover callers of the old store methods or fields still need a look.